Futures symbol lookups such as formatSymbol, getDisplaySymbol, getProductFutures, the margin requirements lookup and the contract lookup go through the StringUtils2 helper in some places and through the CacheRegistry futures product cache in others. Every caller should use the one futures product cache, so the display and calculation of futures symbols come from a single, clearly named source.

Today the multi-tips dialog builds its list of non-cross contracts by mapping each symbol through StringUtils2.getInstance().formatSymbol. It then de-duplicates the names and joins them with commas. Other screens do the same kind of work through StringUtils2, either via getInstance() or through the unclear d().f and d().g calls. FuturesAllPosition already reaches CacheRegistry.getInstance().futuresProductCache.f. So the same data is reached by several paths under opaque names. I'll route all of these through CacheRegistry.getFuturesProductCache() with readable names: formatSymbol, getDisplaySymbol, getProductFutures, getFutures and getMarginRequirements. I won't keep a StringUtils2 wrapper, which would leave two entry points.

In this dialog the change is only the import and the single call. The filter, distinct and trailing-comma logic stay as they are, and a null position still gives an empty list. Every file importing StringUtils2 needs the same swap. CoinSearchAdapter also needs AccountStore.INSTANCE changed to instance. A test should check that formatSymbol output through the cache matches the old output for the same symbols, including ones that format to the same name and so appear once.